When a new comment is posted on a post, the cached comment JSON for that post gets corrupted if any earlier comment contains a "]" character. Later parsing and display of comments then break. Appending a comment should keep the stored follow_array_all and follow_array strings valid JSON arrays.

Right now, when a new comment comes back, the code appends strDataObject to the existing follow_array_all string with replace("]", ","), and does the same to follow_array when it holds fewer than two entries. replace swaps every "]" in the string, not only the closing bracket of the array. So a nested array or a "]" inside any earlier comment's text gets turned into a comma. The string stops being valid JSON, and the next new JSONArray(...) on it, or the list built from it, fails.

My plan is to cut the string at lastIndexOf("]"), then add a comma, the new object and a closing bracket. That touches only the outer terminator. The empty "[]" case already takes its own branch, so I never get a leading comma. A test should append to an array whose existing comment text contains "]" and check that both fields still parse, with the length going up by one. The other activity now also puts the comment info into the broadcast, and I probably need to check that the receiver builds strDataObject from it the same way.